The static helpers on ConversationSettingsActivity that its callbacks and listeners call have opaque numbered names, such as access$8100 and access$11000. Because of that, the title-update and reload callbacks, the disband dialog, the robots row and the nickname retry are hard to read and review. Each helper should carry a name that says what it does, and behaviour should stay exactly as it is.

Today the title-reload callback calls access$8100 on both onSuccess and onException. That helper only calls dismissLoadingDialog on the activity. On success the callback also stores conversation.title() in conversationTitle, sets titleView, and calls access$11000, which calls setResult with RESULT_OK and an Intent carrying conversation_id and conversation_title. The comments even have to say "access$8100 runs on both paths", which tells a reader nothing about the meaning. The fix is to rename each helper after its body: closeLoadingDialog, setTitleResult, openRobotList, showMemberCount, retryGroupNick, showGroupNicks, openAvatarEditor, showMemberProfiles, showLargerImage, and so on. I am keeping them as static helpers that take the activity. I could inline the calls to dismissLoadingDialog directly, but keeping the helpers means the change is a pure rename and leaves every call shape alone.

Every caller has to move in step. That includes the $26 title chain at each nesting level, the disband dialog $41, the robots row $27, the nickname callback $46 and the add-member listener $52. There are probably more callers in other inner classes. The doc comments that quote the old names need rewording too, or they will mislead. The order of operations stays the same: the toast comes before the dialog closes, and the dialog closes before the title is set. A compile check catches any missed caller. Behaviour tests should confirm two things: the loading dialog is dismissed on both the success and failure paths, and the success path sets RESULT_OK with the reloaded title.